The shared parsing helper is named r_2, and its methods are i, j, o, n and r. Call sites read as noise, and nobody can tell what a call does without opening the helper. Callers should read descriptively, for example as a date parse with a pattern, with no change in behaviour.

In HelpRepository, the Zendesk ticket's created_at and updated_at strings go through r_2.j with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is matched as a literal, not read as a zone offset. The same opaque helper appears in the bills repository, the instant-charges adapter, the ticket chat history adapter and the user plan and profile responses. There, i parses a date without a pattern, o and n map usage and unit types, and r reads an optional string. The names carry no meaning, and that is the whole problem.

I am renaming the helper to ParseHelpers and giving the methods descriptive names. Both date overloads become parseDate. I keep the behaviour exactly as it is, including the pattern strings and null handling, so this is a pure rename. Every Kotlin and Java caller has to switch in the same step, or the build breaks. A test should pin down that parseDate with this pattern still returns the same Date for a sample created_at value.